Setting a view's foreground to a drawable reference such as "@drawable/ripple" does not work. Only theme attributes like "?selectableItemBackground" resolve correctly. Direct "@" references should load the named drawable. Separately, one attribute branch in the same handler keeps running into theme resolution after it has already handled a numeric resource id, and it should stop there.

In the foreground handling, any accepted value ("?selectableItemBackground", "@…", "?attr…") goes through AttributeValueParser.parseResourceId, and the id is then passed to the theme's resolveAttribute. That is right for attribute ids. But an "@" value gives a drawable resource id, not an attribute, so resolving it against the theme probably leaves typedValue.resourceId unset, and getDrawable then gets a bogus id. I want "@" values to put the parsed id straight into typedValue.resourceId and skip the theme lookup. "?" values keep the current resolveAttribute path. The SDK 23 guard and the accepted prefixes stay as they are, and the comment should say that "@" names the drawable directly.

Earlier, a branch tries to parse the value as a numeric resource id inside a try/catch for NumberFormatException. After that block, control falls through into the TypedValue resolution path. I'm adding a break after the try/catch so this branch ends there instead of also running theme resolution.

Tests should check that "@drawable/x" sets that drawable as the foreground, and that "?selectableItemBackground" still resolves through the theme. They should also check the early-exit behaviour of the numeric-id branch.